The parameter of BookItem.replaceBookTitle is named mBookName, and the m prefix suggests a member field when it is really a plain argument. A redundant local copy adds to the confusion. The method should read clearly, and its behaviour must stay exactly the same.

Right now replaceBookTitle takes mBookName. It finds the first 《 with indexOf and the last 》 with lastIndexOf. If both marks are present and s1 < e1, it copies the substring between them into a local called bookName and then assigns that back to mBookName. The m prefix is the convention for fields, so a reader could easily think the method changes object state. It does not; it only returns a string. Other classes are getting the same cleanup of misleading or misspelled names, so this fits that pass. I'll rename the parameter to bookName and assign the substring straight back to it, which removes the temporary.

Behaviour has to stay identical. Input missing a mark, or with the marks reversed, comes back unchanged. A bare 《》 gives an empty string. The s1 + 1 <= length guard is redundant but harmless, so I'll leave it. A test should pin "x《Title》y" to "Title", "《》" to "", and unmarked or reversed input to the input itself. Callers probably need no change, since Java parameter names are not part of the signature.